On the event apply screen, if the birth date picker is open and the screen is rotated or recreated, things break. The picker dialog is a non-static inner fragment, so the system cannot restore it. A picked date would also go to a dead activity. The picker should survive recreation and still fill in the birth field.

Right now DatePickerFragment is an inner class of EventApplyActivity. Lint warns about this and it is silenced with @SuppressLint("ValidFragment"). The fragment manager cannot re-create a fragment with a hidden outer-instance constructor, so restoring the open picker after a configuration change fails. Even if it could restore, onDateSet writes through the captured applyView of the old activity. I'll make the fragment a public static class and drop the suppression. In onDateSet I'll reach the live screen through ((EventApplyActivity) getActivity()).applyView. I prefer that to passing the view in through a constructor or setter, because anything set that way is lost when the fragment is re-instantiated. Whether applyView is accessible from the static nested class, and whether anything else inside the fragment touches outer fields, still needs a look.

The test should pin down the real case. Open the form through an ActivityController and click the birth field. Idle the looper, then call controller.recreate() and take the new activity. Then fetch the latest DatePickerDialog, set a date and confirm, and check that the birth field on the new activity shows it. To do that, the test keeps the controller as a field instead of discarding it in openForm.